Starting a new space from a team has no way to learn from the core what it offers for that kind of space. In particular, the UI cannot tell whether the user must pick a classification, which needs the full create-space screen. The app-side create-space view model should be able to ask the core this for a given space type, source and team.

Today the Kotlin CreateSpaceViewModel wraps the core's ICreateSpaceViewModel and forwards SMS chat creation, contact saving and similar calls, but it has nothing for the per-type options of a new space. The core binding is getting a getCreateSpaceInfo(type, sourceId, teamId) that returns a CreateSpaceInfo carrying showClassifications. The team screen's flow, where a new space is opened with its team, needs to reach that through the app view model, so I add a thin pass-through with the same parameters. sourceId is nullable and teamId is non-null, which matches what the team-space case supplies.

I keep it a plain synchronous delegate rather than exposing it through LiveData, because the answer is a one-off lookup made when the screen is built. Note that the binding throws IllegalStateException if the core view model is already destroyed, and that propagates to the caller. A test should check that the call forwards type, sourceId and teamId unchanged and returns the core's CreateSpaceInfo as-is.